Reopening the invitations dialog makes the invitation rows appear twice, because the list from the earlier opening is kept and the new first page is added to it. The top-users ranking can also start from a stale page when reopened. Banner ad clicks are not tracked the way the other ad clicks are. Every reopening should show a clean first page, and banner clicks should be counted.

In the invitations load callback, mInvitations is only replaced with a fresh ArrayList when it is null. Otherwise the results are appended, and the old count taken before addAll gives the start of the inserted range. When the dialog opens again and page 0 comes back, the rows from the last time are still in the list and the same invitations show twice. I also reset the list when mInvitationsPage is 0. A page 0 result always starts over, and later pages still append, so paging keeps working. Clearing the list when the dialog closes would also work, but it is easy to miss a dismiss path. The check at the point of loading covers every way the dialog can open again. The top-users dialog has the same risk. It resets the filter mode to POINTS but leaves mTopUsersPage alone, so I set it to 0 there too, the way a filter change does.

loadAds passes the banner to AppUtils.loadBanner. That method now takes a Runnable for clicks, so I pass this::trackAdsClicking. The helper now adds the view only when it has no parent, so a second load does not fail. Tests should open each dialog twice and check that no row is repeated, and check that a banner click reaches the tracking.